Clean up the theme-colour facade class. It carries accessors that nothing needs: a success colour, a warning colour, and a duplicate of the primary-colour getter under a second name. The class should offer one clear accessor per colour so callers are not left choosing between redundant names.

The facade class `ThemeColors` forwards to `app.event.state.ThemeColors`. `getSuccessColor` returns the `gps_enabled` colour resource, `getWarningColor` returns `colorAccent`, and `primary()` repeats `buttonColor()` exactly, since both call `getPrimaryColor()`. These three add surface area without adding behaviour. The duplicate is the clearest case: two names for one value invite drift. I am keeping `buttonColor()` and dropping `primary()`, not the reverse, on the assumption that `buttonColor()` is the name callers use. I also need to confirm that `getErrorColor` and the URL override stay untouched.

Before deleting anything, I need to search the project for callers of `getSuccessColor`, `getWarningColor` and `primary()`, including reflective or resource-bound uses. Any caller has to move to `buttonColor()` or read the colour resource directly. A clean compile is the main check. A small test can pin `buttonColor()` to the event's primary colour.